The player bridge still calls the app manager through an older set of accessor names, while the rest of the app is moving to one naming scheme. The bridge should go through the manager's current accessors for the session manager, the calibration manager, encrypted strings and float preferences. Behaviour must not change: the exit, offline and online paths on close, the stored audio and subtitle language choices, the subtitle language code default, and the subtitle style values read at startup. Otherwise the bridge falls out of step with the player activity and the language screens.

The bridge talks to `BraviaAppManager` in four places. On close, `requireSessionManager()` picks the path. With no session it restarts MainActivity in a cleared task with `EXTRA_EXIT_APP`. Offline, it sends `TRANSITION_TO_OFFLINE_FROM_PLAYER`. Online, only the player stops. `saveEncryptedValue` stores the audio language, the subtitle language and the subtitle language code. `requireCalibrationManager()` gets the calibration manager at setup. Subtitle settings are read with `getEncryptedString` and `getFloatPreference`, except the edge style, which goes through `getFloatSetting`.

The problem is that these names don't match the manager's vocabulary. The same file already reads with `getEncryptedString` but writes with `saveEncryptedValue`. It reads the text size with `getFloatPreference` and the edge style, a key from the same family, with `getFloatSetting`. The player activity and the language-territory screen are being moved onto `getSessionManager`, `getCalibrationManager` and `putEncryptedString`. The language selection screen is also being moved to write `bc.SUBTITLE_LANGUAGE_CODE` and `bc.SUBTITLE_FORMAT` with `putEncryptedString`. If the bridge keeps the old names, it either stops building or keeps a second set of entry points alive. So I'm renaming the call sites to the manager's current accessors and putting the edge-style read on `getFloatPreference`, the same path as the text size.

I could keep the old names as thin aliases on the manager so this file doesn't change. I'd rather not: that keeps two vocabularies, and a name like `requireSessionManager` hints at a non-null guarantee that the caller doesn't rely on. The close path tests for null and then branches. That test only means something with a getter that may return null. I still need to check that `getSessionManager()` returns null when no session exists rather than throwing, or the exit-app branch can never run. The same goes for `getCalibrationManager()`, since setup only switches IMAX HDR off when it is non-null.

For the writes, `putEncryptedString` has to put each value in the same encrypted store that `getEncryptedString` reads. The player activity reads `bc.AUDIO_LANGUAGE_SETTING` with `getEncryptedString` and expects a `LANGUAGE_CODE` name. The bridge writes `audioSetting.getLanguage().name()`, and that must survive the round trip unchanged. The subtitle code written when the stored value is `NOT_SET` keeps its upper-casing.

For the edge style, I need to confirm that `getFloatPreference` reads the same preferences as the old `getFloatSetting`. If they were separate stores, the edge style would quietly reset. `resetSubtitlePreferences` writes the edge style with `putIntPreference` as an ordinal, while the bridge reads it as a float. That mismatch is separate from this rename, and I'll look at it on its own rather than fold it in here. Other callers of the old names in files I'm not editing here still need a search, so that none are left behind.

Tests should pin the close behaviour for each case. A null session manager should produce the exit-app extra with a cleared new task. An offline session should produce the offline-transition extra. An online session should start no activity. After a language-selection result, `getEncryptedString` should return the stored audio and subtitle language names. With the subtitle code at `NOT_SET` and a language present, the stored code should become that language upper-cased. A stored edge-style value should come back through the same preference path as the text size. At setup, IMAX HDR should be switched off whenever a calibration manager exists.